The SnapBG home screen has no way to get its content from the backend. The data source can search stock photos and fetch template assets, but it cannot list template categories page by page, load one category with all its templates, or ask the server to generate an AI background for a cutout. Without these calls, the new home screen cannot show templates by category and cannot offer an AI background. It needs paged category listing, single-category loading and background generation for a cutout.

Today the data source already has a pattern for GET endpoints: stock search builds an HttpUrl from baseUrl(), adds query parameters, and hands the request to call() along with a label and the response class. asset() downloads template files from the asset host. It has no method for template categories or for generating a background. The new template repository needs a paged category listing and a single-category fetch. The repository treats "" as the first page and maps it to "0" before calling. The home fragment probably also needs background generation for its AI option.

I'll follow the stock search shape. The paged listing adds "page" and "page_size" query parameters through the HttpUrl builder, so encoding is handled, and returns SnapBGHomeTemplateCategoryPage. The single category goes to the categories path with the id appended and returns SnapBGHomeTemplateCategory. For both endpoints I use the same label string, without the id, so whatever call() does with that label sees one endpoint rather than one per id. Generation is a POST of the encoded bitmap under "image" through the existing post() helper. It returns ImageResponse, sized like the cutout per the contract I'm documenting.

Two edge cases matter. The page is a string token, so the repository handles the empty first page, not the data source. The category id goes into the path as it is, so ids need to be path-safe; that is worth checking against the backend. Tests should pin the exact URLs: the page and page_size parameters, the id in the path, and the POST body key "image". They should also check that the results parse into the category page and category types.